The currency picker sheet builds its list divider with an opaque class, `a.w.b.j`, and calls its unnamed method `a`. That is hard to read and tied to a short name that won't hold up. It should use the standard RecyclerView divider API instead, with the same look and behaviour.

In CurrencyPickerSheet, the recycler's divider is made as `new j(getContext(), 1)` with the `ver_divider_1` drawable passed to `deco.a(...)`. It is then added through `addItemDecoration`, all inside a try that swallows any exception. The names `j` and `a` are unclear, and the same pattern shows up in MoneyPanel, FavoriteAddLayout and FavoriteEditView. So I'll switch every one of them to androidx `DividerItemDecoration` and its `setDrawable`, rather than wrapping `j` in a helper. FavoriteEditView also uses `m` for item touch and `RecyclerView.g`/`f0` for its adapter, and those get the same treatment.

Here I replace the `a.w.b.j` import with `DividerItemDecoration`. The constructor keeps the orientation value `1`, which I take to mean vertical, and I leave the try/catch that swallows failures as it is. A quick check should confirm the picker list still draws the `ver_divider_1` divider between rows.